The second confirmation sheet for leaving the loyalty programme does not look or behave like the rest of the loyalty screens. Its French wording is written directly in the code, so it cannot be translated. The loss line shows literal asterisks where bold was intended. The only control is a neutral "validate" button, and the only way out is dismissing the sheet. It should use localized text that depends on the programme, show the subscription end date, offer a clearly destructive confirm action that stays disabled until the user ticks the confirmation box, and provide an explicit way to cancel.

Right now `UnsubscribeSecondStepBottomSheet` works out `isClub` itself from `data?.program`, so a null `data` falls back to the non-club wording. It builds two texts with `buildAnnotatedString` from hardcoded French fragments: "Je choisis de me désabonner du programme " followed by "Clubmix" or "Lagravère Premium", and then a loss sentence. That sentence uses `clubmixNumber?.removeLastZeros()` with a euro sign for CLUB and `clubNumber` otherwise. Below that come a divider, a `ConfirmationField` bound to a remembered `MutableState`, and a `DsButton` that is disabled until the box is ticked and shows a spinner while `isLoading` is true. The sheet opens with `skipPartiallyExpanded = true`, and dismissing it calls `onCancelClick`.

The problems are plain. Apart from the button label, none of this text goes through resources, so it cannot be localized. The "**" markers are appended as plain characters, so they show up literally instead of making the amount bold. The sheet also has no header and no cancel control. That makes it inconsistent with `UnsubscribeFirstStepBottomSheet`, which already uses `LoyaltyBottomSheetHeader` with the club and club-plus title resources.

I'll rebuild the sheet to match the first step. It gets a header with the same two title resources and a close action. Below that is a row with `DSCheckBox` (given an empty label) next to a column holding a semibold confirmation title and a description. The title is chosen per programme, and the description takes `subscriptionEndDate` as its argument. At the bottom I'll put a full-width `ButtonPrimary` with the error600 background, enabled only while the box is ticked and showing its loading state from `isLoading`, and a `ButtonOutline` for cancel. I'm dropping `ConfirmationField` because it takes only a single title, and this design needs a bold title plus a separate description beside the box. The caller will pass `isClub` in, computed from `state.loyaltyData?.program == ProgramLoyalty.CLUB`. A null `data` still gives the non-club wording, as before. The callbacks become `onDismiss` and `onConfirm`. The header close, the cancel button and the sheet's own dismiss all go to `onDismiss`.

Edge cases. A missing end date is passed as an empty string rather than hiding the description, which I'll accept. The checked state is still kept in `remember`, so it resets whenever the sheet leaves and re-enters composition. I'm no longer passing `skipPartiallyExpanded`, so I still need to check what `DSBottomSheet` does by default and whether the sheet can now rest half-expanded. The amount the user loses is no longer shown at all. That is a content decision the wording resources have to cover.

Several shared components had their parameters renamed, and this screen has to follow. The toast now takes `onClose`. The error view now takes `image`, `mainTextId`, `secondaryTextId` and `mainButtonTextId`. `DateEntryItem` now takes `dateTitle` and `dateValue`. `LoyaltyBottomSheetHeader` now takes `onClick`. Other screens get the same updates for their toasts and contract items. I also have to make sure the new string resources exist: the two confirmation-check titles, the description with a placeholder, and the confirm and cancel labels.

A UI test should check the following:
- The confirm button is disabled until the checkbox is ticked, and a click then calls `onConfirm` exactly once.
- The header close and the cancel button each call `onDismiss`.
- The title and check text follow `isClub`.
- The description contains the end date.
- While `isLoading` is true, the button shows its loading state instead of the label.